The pay-way popup still subscribes through the old request observer in the `net.observer` package. That observer is being replaced by a shared one under `http`. The popup needs to use the new observer and its failure contract so that it keeps compiling and handles errors the same way the repositories do.

Today PayPopWindow fetches the payment ways with an anonymous RequestObserver imported from `net.observer`. It overrides a protected `onStart` and a string-taking `onError`. The new RequestObserver in `http.observer` is a Subscriber. Its `onNext` sends any BaseBean whose code is not SUCCESS_CODE to `onFailure`. Its `onError(Throwable)` sends HTTP errors to `onFailure` as "code:message" and IOExceptions to `onNetError`, which by default also calls `onFailure`. So a string `onError` override would no longer override anything, and `onFailure` is abstract. The popup has to implement it.

I switch the import and rename the override to `onFailure`, keeping the empty body. On failure the rows and selection stay as they are, as the comment says. `onStart` must become public, because Subscriber's `onStart` is public and an override cannot narrow access. The repositories follow the same pattern. A check should confirm that a non-200 response or a network error leaves the list unchanged and does not crash. Other callers of the old observer probably need the same migration.